Several `getSharedPreferences` calls pass a bare `0` as the mode, including the launch routing check in the runnable that reads `IS_FIRST_TIME_INTRO` from "MyPrefs". A reader cannot tell what the number means. These calls should use the named Android constant so the intent is clear, with no change in behavior.

Right now the runnable opens "MyPrefs" with mode `0` and reads `IS_FIRST_TIME_INTRO`, defaulting to true. If the flag is set it routes to `OnboardingActivity`. Otherwise, if `h.i().h("Biometric")` is true, it routes to `BiometricAuthLoginActivity`. A literal `0` is what `Context.MODE_PRIVATE` is defined as, so swapping in the constant only changes readability. The preference file and its contents stay the same. I'll add the `android.content.Context` import here, since the class imports `Activity` and `Intent` but not `Context` so far.

I want every "MyPrefs" and "RatingPrefs" opener to use the same spelling, so the constructors of the prefs wrapper classes get the same edit. Where a file imports `Context` but doesn't use it, that import can go. Other callers still passing `0` need a search. There is no behavior to test beyond confirming that routing after onboarding is unchanged. At most, a check that a stored `IS_FIRST_TIME_INTRO` value is still read back.